The gift mall currently has two gaps. When it is opened without a chosen recipient, for example from somewhere other than another person's profile, tapping a product only shows a toast, "请到对方主页赠送礼物", and nothing can be sent. The user should be able to pick one of their friends right there, confirm, and send the gift. Also, the search box on the mall's title bar searches by category, but people type a gift's name. Search should match products by name so the box finds what was typed.

Right now `MallActivity.give(Goods)` checks `giveUser`. If it is null, it shows the toast and returns. Otherwise it opens an AlertDialog that reads "确定把…送给…吗？". The dialog's positive button sets `giving`, works out `pay` (gold coins when `getPriceCoin()` is non-zero, silver otherwise) and calls `YhHttpInterface.buyGoods` with `giveUser.getUserId()`, sending as request 203. So the mall only works when the caller has filled in `MyApplication.giveUser`. The search confirm button builds `new JumpMall(1, text, null)`, which is the category query.

For the recipient, I'll reuse the existing friend-choice screen, `ChoiceFollowActivity`, and launch it for a result. I'll pass the goods as "good_object" and use request code 101, then read the chosen `User` back from the "user" serializable extra. The confirmation dialog and the purchase call become `give(Goods, User)`, which uses the passed recipient instead of reading `giveUser` directly. The original `give(Goods)` passes `giveUser` when it is present. So the path from another person's profile behaves as before, apart from where `giving` gets set.

That change matters. `onActivityResult` must know which product was tapped before the user left for the friend list. So `giving = goods` moves to the top of `give(Goods)`, before the branch, and no longer sits in the dialog's click handler. One side effect: `giving` now holds the tapped product even if the user cancels the dialog. That should be harmless, because it is overwritten on the next tap. I still need to check that the 203 success handler, which probably adds `giving` to `MyApplication.giveGoods`, does not also read `giveUser`. If it did, a gift sent to a friend chosen here would be filed wrongly. `onActivityResult` only acts when the code is 101, the result is `RESULT_OK` and `data` is non-null. If the user backs out of the friend list, nothing happens. If the activity were recreated while the chooser is open, `giving` would be lost. I'm not handling that here, but it deserves a look.

For search, I'm changing the JumpMall type from 1 to 3, which should route to the name search (`searchSpecialGoods`). I need to confirm that `showGoods`/`MallDetailFragment` actually dispatches type 3 to that request. I'm changing the type rather than the payload, because the category query keeps its own meaning for the other entry points. The class comment needs updating to describe name search and the friend-choice fallback.

A Robolectric test should check three things. First, tapping a product with no `giveUser` opens the friend-choice screen instead of showing a toast. Second, returning a user from that screen produces a dialog that names that user, and confirming it sends `buyGoods` for that user's id. Third, confirming a search sends the name query. A cancelled chooser should leave no dialog on screen.